Every level fragment overrides a round-start hook named `nextRound7`. The trailing "7" means nothing, and it makes people wonder whether there is a round 7 or some sibling method. Rename the hook to a plain `nextRound` across all fragments that extend the shared level base class. Comments that refer to the old name must follow, so that explanations of tag order, card visibility and margins stay accurate. Behaviour must not change. This is a naming cleanup only.

In the card ordering fragment, `nextRound7` shuffles `cards` and then assigns tags and margins by shuffled position. Several comments in the same class point at it by name. The margin comment says the per-position percentage is applied there. The rule-text comment says odd rounds count up and even rounds count down, matching the tag order set there. Another comment says cards stay hidden until it shows them. The click handling skips cards whose tag is null or empty because tags only exist after it has run. All of these need the new name, or they will refer to a method that no longer exists.

The method carries `@Override`, so the declaration in the base level class probably changes as well, along with any caller that starts a round. That still needs a look. Every subclass has to be renamed together with it, or the annotation fails to compile. The other fragments are many: card match, ball animation, slideshow, numpad, the Level*Fragment classes, and more. Each one only changes its signature. I prefer a single mechanical rename over adding a `nextRound` that forwards to the old name, because a forwarder keeps the confusing name alive. A search for leftover "nextRound7" in strings, comments and reflection-style lookups is still worth doing.

No logic changes, so the existing tests should still pass. A useful check is that a round starts through the base class in at least one fragment. For this one, that means the cards appear shuffled and tagged after the round begins.